The handler that loads an interstitial before opening a locked baby ceremony card is written against ad-SDK types and methods with unclear short names, such as a_2, l_2, l0_2, c, d, j and attach. Nobody can tell which callback is which. It should use the Mobile Ads SDK's named load and full-screen callback API, so it stays readable and matches the other ad listeners in the app, with the same behaviour.

Today InterstitialLoadHandler extends a_2. Its c(l_2) path calls activity.openInvitation() straight away on a failed load. Its d(Object) path casts the ad to e5.a_2 and sets an l0_2 listener whose j() opens the invitation. It then calls attach(activity). The names hide what each one is, but the comment on the class and the sibling classes make it plain: c is onAdFailedToLoad, d is onAdLoaded, j is onAdDismissedFullScreenContent, and attach shows the ad. I'll switch to AdLoadCallback, LoadAdError, InterstitialAd and FullScreenContentCallback, and use setFullScreenContentCallback followed by show(activity). The other ad classes (AdLoadListener, AdLoadCallback, CallbackDispatcher, AdLoadFailListener) move to the same named API together, so this class has to match them.

BabyCeramonyCardList also needs its adSlot fields and its showAd call moved to InterstitialAd.load and AdRequest. Otherwise the handler's superclass won't line up with what load expects. Behaviour must not change: failure opens the card at once, and success opens it only when the ad is dismissed. The callback has to be set before show() so the dismissal isn't missed. A test should pin down that openInvitation runs exactly once in each path. I'm leaving the unused lockButton alone.